Content personalisation rules sent back by the backend are never parsed. The network manager only knows how to handle user-attribute responses. Any other API id, content rules included, becomes an empty response. As a result, widgets cannot be matched to campaign rules, and content personalisation does nothing at start-up.

Right now the network manager's response dispatch uses a `when` on `networkResponse.apiID`. It sends `USER_ATTRIBUTE` to `SMTUserAttributeParser` and turns every other id into a bare `SMTResponse()`. So a `CONTENT_PZ` response reaches `ContentPzManager.onResponseSuccess` with no parsed rules, even though `CampaignRulesParser` already knows how to read them. The fix is a `CONTENT_PZ` branch that calls `CampaignRulesParser().parseResponse(networkResponse)`. It goes inside the same try/catch as the other branch, so a parser failure is handled the same way as any other.

Other things change with it. Settings storage now starts the attribute, content and list-segment fetches. The parser becomes internal and its model field names line up with the model classes, which still needs checking so the fields match. A test should feed a `cpzRules_v1` body through the parser and then check two things: that `ContentPzManager2` ends up with non-empty widget ids, and that an unknown API id still gives an empty response.